The empty-slot sentinel that compose code compares `rememberedValue()` against is named inconsistently across the codebase. Call sites in different files should all refer to one shared holder, so the "slot not yet filled" check reads the same everywhere and stays easy to find.

In `DirectMessageItem`, the user-click action is rebuilt when `onUserClick` or the message changed, or when the remembered slot still equals the sentinel. Otherwise the stored `DirectMessageAction` is reused. Today that sentinel is read from `ComposeEmptySlot.DEFAULT_POOL`. The same marker is referenced the same way in `LiveActivitySubContent`, `GroupchatTopicsContentLambda`, `SpinnerKt`, `ListItemsComposable`, `ComposeViewHelper`, `LimitedBadgeContent` and `LiveArchiveComposablesKt`. I am moving these references to one holder, `ComposeDefaults`, rather than keeping several aliases. Aliases would let the two names drift apart, and the identity comparison only works if every caller sees the very same object.

Here the change is only the owner of the field. The comment needs updating too. The `changed(...) | changed(...)` logic, the identity check and the `updateRememberedValue` call stay exactly as they are. Every other user of `ComposeEmptySlot` needs a look, because no stale reference should be left behind. A test should confirm two things. On first composition the slot compares equal to `ComposeDefaults.DEFAULT_POOL` and an action is created. On recomposition with unchanged inputs the same action instance is reused.